The mod's startup code breaks in two cases. A file in the core search folder whose name begins with "GingaCore" but lacks the expected "-version.ext" shape makes the core lookup crash. A mod path that contains a plus sign resolves to the wrong location. Both should simply work.

The core lookup goes through file.listFiles(), and for any name starting with "GingaCore" it takes split("-")[1] and then cuts at lastIndexOf("."). A name with no dash throws ArrayIndexOutOfBoundsException. A second part with no dot gives -1 to substring, which throws as well. Instead of wrapping this in a try/catch, I check that the parts array has at least two entries and that parts[1] contains a dot, and skip the file if not. That way a stray file such as a plain "GingaCore" folder does not hide a valid core that comes later in the listing.

In init(), URLDecoder.decode reads the code-source URL as form data, so it turns "+" into a space. A jar path that really contains "+" then points to a folder that does not exist. Escaping "+" to "%2B" before decoding keeps it literal, while the other percent escapes still decode as before. A test should cover a malformed GingaCore name that sits beside a valid one, and a path containing "+".